The bulletin filter code has moved to a Kotlin-style API. The tab base class now exposes its swipe rule as a property instead of a getter function. The virtual-option factory on FilterOption and the option page adapter take renamed named arguments, and the filter state listener methods have new names. The default option tab still uses the old names, so it no longer builds against these types. It needs to match the new API and keep behaving as before: the same virtual "select all" and live-league entries, the same option list, and swiping always allowed.

Right now DefaultFilterTabFragment overrides getSwipeListener() to return a FilterTabSwipeListener, whose canSwipe() always returns true. In onViewCreated it adds a virtual "Tümü" option to writer and live-stream groups. For a league group it adds a "Canlıya Açılacak Ligler" option, but only when the tab is not liveOnly and the group is not selected. It then builds a FilterOptionPageRecyclerAdapter. Every one of these calls passes named arguments (filterGroupType, filterOptionName, displayTitle, filterGroupId, filterStateChangeListener). Since the parameters have been renamed, those call sites break.

The fix is to follow the new signatures rather than work around them. I override swipeListener as a val with a getter. That still returns a fresh FilterTabSwipeListener on each read, just as the function did. The new TimeFilterTabFragment does the same thing, so both tabs stay consistent. For the factory I pass type, id and value, and for the adapter I pass filterId, type and defaultFilterListener. Switching to positional arguments would also compile, but it would hide the meaning of the two String arguments, which are easy to swap. Keeping named arguments makes that mistake visible. The branch conditions, the option ids and the display strings all stay exactly as they are.

There are two factory call sites: one fully qualified for writers and live stream, one for leagues. Both need the new names. The listener renames happen elsewhere, so the adapter and view holder still need a check for consistency. A test should confirm three things. The "all" option is added once (addOptionIfAbsent) for writers and live-stream groups. The league virtual option appears only when liveOnly is false and the group is unselected. The swipe listener always allows swiping.